The "my section" screen reads the loaded menu's settings without holding the shared lock: the lock block is empty, so the read can race with menu loading. Reloading the section can also report the wrong number of removed items to the adapter, which leaves the list inconsistent.

During setup the fragment enters `synchronized(AppContainer2.lock)` with an empty body and then reads `AppContainer2.INSTANCE.mainMenu` and `mySectionSettings` with no lock held. The empty block gives no protection. Another thread loading or replacing the menu can race with this read. I am moving the read of `mainMenu` and the assignment to `currentUser` inside the synchronized body. The null-until-loaded case stays as it is, because `userModel?.mySectionSettings` still gives null.

In `reloadSection`, `items.clear()` runs before `sectionAdapter!!.fragments.size` is read for `notifyItemRangeRemoved`. The adapter's fragment list is probably backed by or derived from `items`, so after the clear it likely reports zero and the removal notice covers nothing. I am capturing the count into a local before clearing, defaulting to 0 when there is no adapter. The null check stays. A test should seed N items, call `reloadSection`, and check that the adapter gets a removal notice for the range starting at 0 with count N.